BLE device search misbehaves around failures and cleanup. When the scanner reports an error, the listener hears about it on a Bluetooth callback thread, and then, after the wait runs out, also gets a timeout or cancel for the same search. If Bluetooth is off, the error path can crash. Every search leaves a background thread stuck forever. Starting a new search can empty the device list the app was given last time. I want each search to end with exactly one result, always on the main thread, with no threads left behind.

Each search in BluetoothBLESearchHelper runs on a new thread. That thread stops any running scan, then starts either the legacy callback or the `BluetoothLeScanner` with `scanResultCallback`. It clears `devices` under `lock`, sets `idle` to false, and waits on `condition` for up to 15 seconds. It then posts a runnable to `mainHandler`, and that runnable chooses between `onSearchBluetoothOver`, a cancel and a timeout, based on `devices` and `idle`. At the end the thread stops the scans and calls `Looper.loop()`. The comment there admits it never returns, so every search leaks a parked thread. I'll call `Looper.myLooper().quit()` just before the loop, so the loop returns right away and the thread ends.

The failure path is the worst part. `onScanFailed` calls `getBluetoothLeScanner().stopScan(this)` without checking for null. The scanner is probably null once the adapter is off, so this can throw. It also calls the listener directly on the scanner's callback thread. It never wakes the searching thread, so that thread still sleeps out the 15 seconds and then posts a timeout or cancel on top of the error. The `scanner == null` branch at start-up also calls the listener off the main thread. My fix: null-guard the scanner, set a volatile `scanFailed` flag, and call `stopScanLeDevice()`, which I expect sets `idle` back and signals the condition. The error then goes through `mainHandler` as well. The search thread skips the await if the flag is already set, because the failure can arrive between `startScan` and the await. It also skips posting its own result when the flag is set. The flag is reset right after the initial `stopScanLeDevice()` so a previous failure doesn't carry over.

The posted runnable currently reads `idle` when it runs on the main thread, not when the wait ended. By then a new search may already have flipped it. I'll capture `idle` into a final `cancelled` right after the wait and use that instead. The list has the same problem. `devices.clear()` on the next search empties the very list the listener was handed. Scan callbacks also add to a plain `ArrayList` from another thread while the main thread may be iterating it. I'll make the field volatile and create a new `CopyOnWriteArrayList` for each search instead of clearing, so an earlier result keeps its contents.

I considered calling the listener straight from `onScanFailed` and just interrupting the search thread. But routing everything through `mainHandler` gives callers one consistent thread. A flag plus the existing wake-up path avoids reaching for thread handles. The same null-guard goes into the final cleanup, where `getBluetoothLeScanner().stopScan` has the same crash risk.

Edge cases remain. The flag is read under the lock but set outside it, so a failure that lands just after the check but before `await` still depends on the signal from `stopScanLeDevice()`. I still need to check how that method takes the lock and signals. I also need to confirm whether quitting the looper drops anything the legacy path relies on. The legacy path probably doesn't deliver through this looper, but that needs a look.

Tests should check several things. A scan failure produces exactly one `BLUETOOTH_SCAN_ERROR` on the main thread and no later timeout. A user stop yields `SEARCH_BLUETOOTH_CANCEL` and an expired wait yields `SEARCH_BLUETOOTH_TIMEOUT`, even if another search starts before the posted runnable runs. A null scanner neither crashes nor reports off the main thread. A device list handed to the listener stays intact after the next search begins. The search thread terminates after each search.